The fader edition dialog does the wrong things. The colour picker opens on the fader's position value rather than its colour. Picking a colour changes the fader's volume. Saving a name writes it as an invoice number. The test button resets the device instead of making it blink. The dialog should select, show and change the fader's colour and name, and the test button should make the device blink so the user can identify it.

Right now the dialog seeds colorPicker with seldeNor.getPosition(). The colour-change callback, when isFromUser, passes the raw colour to seldeNorRepository.setSeldeNorVolume, and the positive button passes the validated name to setSeldeNorInvoiceNumber. onClick calls seldeNor.reset(). Each of these calls the wrong operation. A user who only wants to recolour or rename a fader ends up moving its volume or overwriting its serial, and the test button resets the device. The manager interface is being reworked alongside this change so it exposes setSeldeNorColor and setSeldeNorName, with matching colour and name semantics. The nav drawer views are moving from getPosition() to getColor() for their tint. So I'll have the dialog read getColor(), call setSeldeNorColor and setSeldeNorName, and call seldeNor.blink() for the test fab.

I'm keeping the isFromUser guard so that the initial selectColorByValue call does not write anything back. The name validation branch also stays as it is. Tests should check three things: a user colour pick calls setSeldeNorColor with the raw colour, a valid name calls setSeldeNorName and closes the dialog, and the fab click calls blink. Any other callers of the old manager method names probably still need updating.